Several integration test classes each carry their own private copy of the same poll-until-true helper, and the copies disagree on the timeout: some give up after 10 seconds, others after 15. I want one shared waiting helper with a single timeout, so the tests behave the same way and are easier to maintain.

PartyPresenceTest has a private waitFor. It polls the condition every 50 ms until a 15-second deadline, then asserts it with assertTrue. The same body is copied into the other social, party, lobby and realtime tests. ChatIdentityTest, FriendRequestPushTest, GroupMessagesTest and DiscordLinkTest use 10 seconds. RealtimeTest keeps a public copy in its companion object. The cause is plain copy-paste drift. The sensible home is the shared test support file that already defines SignedInBackend in org.melmevik.polyplus, since every one of these tests already imports from there. I'll make it a top-level internal function rather than a method on SignedInBackend, because RealtimeTest and DiscordLinkTest also use waitFor from their companion objects.

I'll standardise on 15 seconds. That only loosens the tests that used 10, so a test that passes today should not start failing. In PartyPresenceTest I delete the local copy, drop the now-unused assertTrue import and import org.melmevik.polyplus.waitFor. The other test classes need the same edit. Any of them that still uses assertTrue elsewhere keeps its import, and that needs a look file by file. The support file gains the assertTrue import. No new test is needed; the existing suites exercise the shared helper.